On the point-price order screen, users scroll the price ladder by putting a finger on a quantity cell and dragging. When the list takes over that gesture, the pressed cell should place no order. Only a real tap should place one. Nothing in the tests holds this today, so a change to the cell's touch handling could quietly start sending orders during ordinary scrolling. That would be a costly mistake for traders. I want an automated check that a cancelled press places nothing and that a normal tap on the same cell still places exactly one order.

The existing test for this activity starts a `DataTestBackend`, opens `EsPointPriceOrderActivity` for the SR contract and checks the order built from a tap on the ladder. It verifies the direction, the price and the parked quantity from `EsTradePointData`. It covers the positive path only. When the RecyclerView intercepts a drag, the child under the finger gets `ACTION_DOWN` followed by `ACTION_CANCEL` instead of `ACTION_UP`. No test says what a cell does in that case. If the cell's listener ever acted on down, or treated cancel like up, scrolling would fire orders.

I want to keep this to a test. The screen probably already behaves correctly, because a standard click only fires on up. What is missing is a guarantee. I'll add a small `openLadder` helper. It builds the activity with the `contractNo` extra and waits until `getBuyPrice()` is positive, so the ladder has data. Then it measures and lays out the decor view at 1080 by 1920. Without that explicit layout, Robolectric probably leaves the RecyclerView with no child views, and `getChildAt(0)` would be null.

In the test I replace the adapter's listener through `EsClickOrderAdapter.setItemClickListener` and record each price in a list. That way I count clicks directly instead of inspecting orders on the backend. I also need imports for the adapter class and `ArrayList`. The target is the first row's `es_click_order_view_buy_qty` cell. I send it a down at (1,1) and then a cancel 50 ms later at (1,30). The cancel mimics the vertical movement that would make the list take over. The list must stay empty after that.

The test then calls the existing `tap` helper on the same cell and expects exactly one click. That second step matters for two reasons. It proves the listener is actually wired up, so the zero count is not vacuous. It also proves the earlier cancel left the cell in a usable state rather than stuck pressed. The test ends with `backend.stop()` like its neighbour, so backend state does not leak into later tests.